The add-baggage option card view no longer builds against the current color-attribute lookup helper, which is now called on `Resources` and takes the attribute and a context. Update its ripple and stroke color lookups so the card keeps the same theme colors.

The view resolves theme colors in two places: the ripple color comes from `R.attr.colorLightest` resolved against `parentContext`, and `drawStroke` resolves whatever attribute it is given against the view's own `context`. Both calls use a free `getAttributeColor` with named `resources`, `attrRes` and `context` arguments, a form the helper no longer offers. Sibling call sites across the project are moving the same way, dropping named arguments such as `isCancelable` and getter calls in favor of properties.

I call `resources.getAttributeColor(attr, context)` positionally. The care point is keeping each call's context unchanged, `parentContext` for the ripple and `context` for the stroke, because the two can carry different themes. The stroke width from `common_size_halfhalf` stays as it is. A test should check that the ripple matches `colorLightest` from the parent's theme and that `drawStroke` sets the resolved color and the expected width.